In the tea skill search list, paging goes wrong after a failed or non-200 load. The page number advances on every load-more attempt even when nothing arrived, so a retry asks for the next page and a page of results is silently skipped. Load-more should always request the page right after the last one that actually loaded.

Right now `loadNext()` does `page++` before calling `httpGetData()`. The listener only appends records when the code is 200, so a bad response or a network error still leaves `page` incremented. The next scroll to the bottom increments again, and the list ends up missing a page of records. `refresh()` resets `page` to 1, but nothing tracks which page really made it into `mList`.

I'll keep a separate `loadedPage`, reset to 0 in `refresh()`, and have `loadNext()` compute `page = loadedPage + 1`. That way a failure simply re-requests the same page. Inside `httpGetData()` I capture `page` into a final local before subscribing and assign it to `loadedPage` only in the success branch. Capturing it, rather than reading the field in the callback, matters because a refresh or another load can change `page` before the response comes back. Decrementing `page` on failure looks simpler, but it would mean touching every error path, including ones I'd still need to check in the subscriber, so I'm not taking that route. A test should fail one load-more, then retry, and assert that the request uses the same page number and that no records are skipped.